The account screen's "My ads" row never shows a count of the user's own listings. The badge is always zero, and archived ads should not count. The home row should show how many own ads the user has, so the account page reflects real data.

AnnouncementsLoader already exists, but nothing calls it. Its body routes the request through userSession with unclear helpers, f_2.f and r_2.H, and casts the result to PageResponse. That gives no usable count. The view model's errorFlow is typed as Throwable?, yet the loader writes a category index into it, so the types do not match either. I am dropping those helpers. Instead I build OwnAnnouncementsLoader on model.listingManager, cast it to ListingManagerImpl, and call load() directly. I take totalCount into unreadMessagesFlow and the first list item's category into errorFlow.

Unauthorized users still return early, and failures still go to handleError. An empty list simply yields a null category. Beyond the loader, errorFlow and error need Int? types. AccountScreen has to call the loader and pass the collected count to adsCount in place of the hardcoded zero. A test should check that the home row next to my_ads reads "1", with the archived listing left out.